The claims dynamic list screen's first request should not send a `riskLevel` query parameter when no risk filter is chosen, so the unfiltered list loads normally. The screen's test should guard this, and also keep checking that the first page requests pageNum 1 with pageSize 20 and shows both returned items.

Today the test for `ClaimsDynamicListFragment` checks only that the request to PATH carries pageNum "1" and pageSize "20", and that the adapter of the `dynamicRecycler` list holds 2 items. Nothing says what happens with `riskLevel`. If the fragment adds that key with an empty or default value when no filter is set, the backend may treat it as a real filter, and the test would not notice. The fix for that probably lives in the fragment or its request builder, which I still need to read.

In the test, I'll assert that `query(PATH, "riskLevel")` returns null, which means the key is absent. An empty-string check would let "riskLevel=" pass, so null is the stricter pin. This relies on `query` returning null for a missing key, which I should confirm in `MainScreenKit`. The existing checks on paging and item count stay the same. Another screen's test is getting an unrelated update at the same time.